The pencil tool still reads notes and the song length through the song's old sequence object. The song model and the other editors now keep events in a different store and use a new location for the precondition helpers, so the pencil tool no longer fits the current model. Copying a selection, selecting notes and adding notes should all work against the song's current event store and its end time, exactly as they do today. This matters because the pencil is the main way to enter notes, and it must agree with the other editors.

Right now `PencilTool` gets its data from `getSong().sequence` in several places. The copy path passes `sequence.getEvents()` to `NoteGeometry.addPairRects` and hands `sequence` itself to `EventListUtils.cloneEvents`. The drop filter during copy takes its bound from `sequence.getLength()`. `selectNotes` builds its `PointSelection` refs from `sequence.getEvents()`. `addNote` uses that same list for the overwrite-mode check, and when no later note exists it sets `end` to `sequence.getLength() - 1`. `Preconditions` is imported from `app.util`.

The song now exposes its events through `timeline`, which has `getEntries()` and `getEndTime()`, and `Preconditions` now lives under `app.util.codec`. The select tool, the tracks fragment and the pattern keys fragment are being moved to `timeline` and the new `Preconditions` package as well. The pencil tool has to follow, or it will either fail to compile or work on a store the rest of the editor no longer uses.

I am swapping each access for its direct counterpart and leaving the logic alone. `getEvents()` becomes `timeline.getEntries()`, and `getLength()` becomes `timeline.getEndTime()`. I am not adding a compatibility accessor on the song, because that would keep two views of the same data alive. All the rules stay exactly as they are: the check that `(length + 1) % 24 == 0`, the rule that `end = next.ppq - 1` must be positive, the keep-or-drop rule for note-ons near the end, and sorting by `EventBase.ppqComparator`. Three things still need a look. First, `getEndTime()` must have the same exclusive meaning as `getLength()`. If it does not, the `- 1` in `addNote` and the "one step before the sequence end" cutoff will both be off by one. Second, `getEntries()` should probably return the live list, because overwrite mode and note insertion act on it, not on a copy. Third, `cloneEvents` must accept the timeline as its source, which I need to confirm in `EventListUtils`.

Tests should pin down the following. `addNote(96, track, velocity, 47)` with no following note should end at 143. A note placed before a later note should end one tick before that note's ppq. A note with no later note should end at `getEndTime() - 1`. Copying a selection should drop note-ons that fall at or past one step before the end. `selectNotes` should produce the same refs as before for a known set of pairs.